Once the account check finds a number that is not yet registered, the launch screen moves the user into the registration steps, but nothing lets a step return to the one before it. A step that wants to step back has no clean way to ask the hosting screen, so it is either stuck or has to act like a full back press, which can close the screen. Registration steps should be able to go back one step while the screen and its login form stay put.

Today `onAccountChecked` sets `mModel.text` to "L8.t" and adds the registration fragment into container 2131296655 under that tag. It also pushes the transaction onto the back stack under the same name. So the fragment manager already records each step. What is missing is an entry point on the activity that a step can call to undo the latest one. I plan to add a small public method on `LaunchActivity` that calls `supportFragmentManager.popBackStack()`. That keeps the navigation decision in the host, next to the code that pushes the steps.

I prefer this to having the step fragments manipulate the fragment manager themselves or trigger the system back behaviour. A plain back press at the bottom of the stack would finish the activity, while `popBackStack` on an empty stack simply does nothing. The launch screen survives a stray call. `popBackStack` is asynchronous, which is fine here because nothing reads the stack right after. If a caller ever needs the result at once, `popBackStackImmediate` is the alternative. Which steps call the new method still needs a look. Nothing elsewhere calls it yet, so the registration fragments will probably be wired to it separately.

While I am in the file I am tidying it. I am aliasing the imports of `LoginView`, `LaunchView` and `BindingActivity` and moving the `ServiceLocator` import. Aliases only rename locally, so the supertypes and the interface overrides stay the same. I am also rewording the KDoc on `onLaunchComplete` and `onAccountChecked`, with no change in behaviour. A test should check that after `onAccountChecked` adds a step, going back removes the fragment tagged "L8.t" and leaves the activity running. It should also check that calling it with nothing on the stack does not finish the activity.